The three card request helpers in the my-card fragment (report a card lost, bind a card, apply for a card) each store their endpoint in a local variable called `registerinfourl`. That name belongs to a registration flow. Someone reading these methods would expect a registration URL, when each one actually holds its own card-related endpoint. The local should carry a neutral name that fits every one of these requests. This matters for readability and future edits. Request behavior, parameters and endpoints must stay exactly as they are.

Today `lossCard`, `bindCard` and `applyForCard` each read a constant from `UrlConstants` (`MYCARD_LOSSCARD`, `MYCARD_BINDCARD`, `MYCARD_APPLYFORCARD`) into a local named `registerinfourl`. Each builds a small `remap` and passes everything to `requestJson` together with the matching request code. The variable name is probably left over from copying a registration request. It says nothing true about these calls. The logic is fine; only the naming misleads.

I'll rename the local to `url` in all three methods. The name is short, and it describes the value accurately in each one. I considered more specific names like `lossCardUrl`, but each method is only a few lines long with a single URL, so the method name already supplies that context. Another option is to inline the constant straight into `requestJson` and drop the local. I'd rather keep the local, so each method keeps its current shape and only the name changes. The same kind of cleanup is happening elsewhere in the project: a cart-deletion id in the shopping fragment and a list-request method in the nearby-business fragment are also being renamed to match what they hold. So renaming is the consistent choice.

Each variable is local to its own method, so nothing outside these methods refers to it and no other code needs to change. The map keys (`cid`, `uname`, `umobile`) and the request codes stay the same. This is a pure rename, so no new test is needed. Any existing check should still confirm that each action calls `requestJson` with its own endpoint constant and the same parameters.